The hand-written deserializer in PexMessage's serializer uses opaque local names: a presence bitmask called bitMask0 and a decoded value called field0. This makes the code hard to read and review next to the property it fills. Other generated serializers in the project are being brought to one readable convention, in which locals are named after the fields they hold. PexMessage should follow that convention and keep its decoding behaviour exactly as it is.

Right now deserialize keeps two locals. bitMask0 records whether element 0 has been read, and field0 holds the decoded SumOneOf. Both the sequential branch and the indexed loop call decodeSerializableElement with SumOneOf.serializer(), passing the previous field0, and then set bit 0. After endStructure, a missing-field check masks with 0, so it can never throw. The constructor call then falls back to PexMessage().sum when bit 0 is unset, and otherwise uses field0!!. The names tell a reader nothing about which property the value belongs to.

I'm renaming bitMask0 to seenFields and field0 to sum. That matches the PeerAddressInfo deserializer, which is moving from seenvalues/values0..3 to seenFields and per-property names. I'm choosing a plain rename over restructuring, such as dropping the dead throwMissingFieldException check or using a nullable-default pattern. Keeping the same shape keeps the serializers consistent and makes the edit easy to verify as behaviour-neutral. The local sum shadows nothing important, because the fallback reads PexMessage().sum through an instance, so there is no conflict.

Every use must change together: both branches, the missing-field check, and the fallback expression. Otherwise the code won't compile. The existing comments already talk in terms of "sum" and bit 0, so they stay accurate. A round-trip test should cover three things: a message that contains sum, a message without sum that falls back to the default PexRequest, and input with an unknown index that still fails. That test pins down that nothing changed.